The feed tests identify cards by bare numbers such as 13L, 3L, 7L or 4L when they tap a card, look one up, find its position or check which card comes first. Nothing says which number is the Instagram post, the partner card or the artist update, so a reader has to look up the type table, and a renumbering would break the tests in ways that are hard to read. I want every single-type reference in these tests to name the card type it means. The checked behaviour must stay exactly the same.

Today the feed tests pass raw longs to their helpers. `cardOfType(13L)` fetches the Instagram card so its `instagram_aspectratio` can be compared with 1350f / 1080. `assertEquals(8L, cards.get(0).card_type)` checks that the countdown comes first. `tap(13L)`, `tap(3L)`, `tap(9L)`, `tap(7L)` and `tap(4L)` each open one kind of card and check the resulting Intent. `position(14L)` finds the news card, and `position(13L)` is used again by the swipe test. Only the comments nearby hint at what each number is, and some calls have no comment at all.

The cause is that card types are plain numeric ids and the tests copy those ids. I will use the named type constants on `Card` in place of the numbers. From the test's own assertions the mapping is: 13 is Instagram, 8 is the countdown, 3 is the artist recommendation, 9 the social link, 7 the partner, 4 the artist update and 14 news. Before switching, I need to confirm that each `Card.TYPE_*` value is really the number it replaces. Otherwise a test could pass while it is looking at a different card. I also need to check that the constants' type works with the parameters of `tap`, `cardOfType` and `position`, and with the long `card_type` field, so the `assertEquals` overload that gets picked stays the numeric one.

I am leaving one assertion numeric on purpose: the sorted list check `List.of(1L, 3L, 3L, 3L, 4L, ...)`. It is a whole inventory of the feed, including the repeated 3L. Writing sixteen constants would make it longer without making it easier to read, and the numbers are what get compared there. I could also wrap each helper, for example a `tapInstagram()`, but that multiplies methods for no gain. A named argument to the existing helpers is enough.

The same cleanup fits the neighbouring tests, and I will do it there too. The detail-activity test looks up the partner card through `cardOfType(7L)`. The card factory test compares `card_type` with 5L for a warning, and compares priority with 999 where a named maximum on `ServerCardType` says what that number means. The sync test filters with `card.card_type == 5L`. In that sync test, the server update that sets `card_type_id` to `new JsonPrimitive(7)` stays a number, because it writes a value into the fake API payload and is not a client-side type. The same goes for its `Set.of(...)` of feed types. While I am there, the one-letter `F` and `E` festival and edition constants read better as full words. A helper named `artistPage` that actually returns the friends row is worth renaming as well.

One edge to keep in mind is ordering in the feed test that taps cards. The partner tap runs twice, once with `checkActivities(true)` to check that nothing starts without a store. The detail tap goes last because of the scene transition. Renaming arguments does not touch that order, and I must not rearrange it.

No new test is needed. The existing tests are what pins the behaviour: each must still pass with identical expectations. If one fails after the switch, the likely cause is a constant whose value does not match the number it replaced, and that is exactly the mismatch I want to find.